In the verification popup, the close button's field is named with a TextView-style "tv" prefix even though it holds an ImageView bound to iv_close. This misleads readers. The field name should follow the same view-type naming convention as the other fields in the class.

In VerificationPop, the other view fields use a "tv" prefix for TextViews: tvVerifyTime, tvStoreDetail, tvCancel and tvSure. The close control, though, is declared as an ImageView, looked up from R.id.iv_close, and still named tvClose. The layout id already uses the "iv" prefix, so the field name is the only thing out of line. I am renaming it to ivClose so the prefix matches both its type and its id.

This is a purely mechanical rename. I have to touch the declaration, the findViewById assignment in initView, and the click listener that calls dismiss(). The field is a public lateinit var, so code elsewhere could reference it. I still need to search the project for tvClose on this class before I call the change self-contained. Behaviour stays the same: the same view gets the same dismiss handler. The only check that matters is that the project compiles and that tapping the close icon still dismisses the popup.